The procedure code is full of redundant casts on literal numbers, such as (int) 5 passed as a particle count and (float) 2 passed as an explosion power. They add noise and make the calls harder to read. I want them gone across these procedures with no change in behaviour.

In this procedure, execute spawns particles of ParticleTypes.f_123755_ through the ServerLevel m_8767_ call, with the count written as (int) 5. On the server side, where m_5776_ is false, it then makes an explosion through m_254849_ with the power written as (float) 2. Both casts do nothing. The literal 5 is already an int, and Java widens an int literal to float when that is the parameter type. The values that reach the methods therefore stay the same.

I am only dropping the casts. I am not changing any argument, side check or ExplosionInteraction. One edge case needs care: removing a float cast could change which overload is chosen if a method were overloaded on int and float in the same position. I should confirm that m_254849_ and m_254877_ resolve to the same methods afterwards. The same cleanup applies to other procedures, such as the spike, eye item, star portal and beam. There is little to test beyond a build and a check that explosions still have the same power.